On the finish-order screen, tapping a part row's delete control does not remove the part. Even when an entry is removed from the order parts list, the parts list is not redrawn. Deleting a part should remove it and refresh the displayed parts right away.

The click handler in WindListenerAdapter checks the clicked view's id against R.id.tv_item_order_parts_delete. It then removes the entry at position from finishOrderData.getOrderPartsList() and sets getLogisticsChanged() to true. Two things are probably wrong. First, the delete control in the part item layout is likely rlFinishOrderPartItemDel, so the id check never matches and nothing is removed. Second, logisticsChanged is the logistics signal, so parts observers are not told to redraw after a removal. I'll compare against rlFinishOrderPartItemDel and notify through getPartsChanged() instead.

The view model probably needs to expose a partsChanged live value, and the parts section has to observe it and rebuild from getOrderPartsList(). I need to check that this observer exists. The position still indexes the list directly, so the adapter must keep the same order. A test should pin down that tapping the delete control on row N removes exactly entry N, fires partsChanged, and leaves logisticsChanged untouched.